The attestation test only checks that tapping the tips link opens AttestationExampleActivity. It never checks what the example screen shows. We want the test to also confirm that the example photo on that screen is the project's own example drawable. Without that check, a missing or wrong image would slip through unnoticed.

Right now the test finds the clickable span in tvRenzhengshuoming and fires it. Then it asserts only on the class of the activity that AppRun.next returns. Whatever the example activity renders is left unchecked. I want to keep that activity in a local variable, assert its class as before, and then inspect the image it displays. The photo probably has no id I can use with findViewById, so I'll walk the hierarchy instead. That means starting from android.R.id.content, taking its first child as the root, then the root's second child (the scrolled part), its first child, and that child's second view, which should be the ImageView.

That path is brittle. If the layout changes, the casts and indices will break loudly, and in a test that's acceptable. To identify the drawable I'll use the Robolectric shadow's getCreatedFromResId and compare it with R.drawable.pic_attestation_example. Comparing bitmaps would be heavier and less clear. I need imports for ViewGroup and ImageView. The rest of the test, the text5 click and the toast check, stays the same.